When the accessibility service connects while the ease launcher activity is open, that launcher should be brought back up so the user lands on it again. Nothing currently pins this behaviour down in the service tests, so it could regress unnoticed. Add test coverage confirming that a service connect re-launches an already open launcher.

The A11yServiceTest class already checks what happens on connect and disconnect: notification channels and the enabled state, using helpers such as connectService and startsOnConnect. There is no check that a connect re-opens a LauncherActivity that was already created. I want a Robolectric test that builds a LauncherActivity first, then connects the service, and then looks at the activities that were started. Those starts probably include more than the launcher restart, and the restart is probably marked with a "started-programmatically" extra. So I walk ShadowApplication.getNextStartedActivity until an intent carries that extra, then assert that its component is LauncherActivity.

Matching on the first started intent would be fragile, because other starts may come first. Filtering on the extra makes the test depend only on the restart itself. One edge case: if no such intent is ever started, getNextStartedActivity probably returns null and the loop fails with a NullPointerException. That still fails the test, just less clearly. Only the test file needs new imports: Intent, LauncherActivity, Robolectric and ShadowApplication.